Two problems on the appointment screen. Picking a country that has no free slots left fails when loading dates, because the server leaves out "date_time" for that country. The user should just see no dates. Also, after a successful booking the country picker goes back to its placeholder, but the old country is still used. The next booking should ask for a country again.

The date-loading callback reads the body once and takes "date_time" from "data" with optJSONArray. When the key is missing, that returns null, and the loop calls jsonObject.length() on it, which throws. A missing "data" object already throws JSONException and is handled. But a null array is already known before the lists and the date/time fields have been cleared. In that case the right result is exactly that cleared state with no dates. So I guard the loop condition with a null check instead of bailing out early. That way the clearing still runs, the country simply shows nothing to choose, and the rest of the callback runs as before. I also note in a comment that the key can be missing.

After a successful booking, the code sets the country spinner to position 0. onItemSelected skips the placeholder, so countryID keeps the old value and a new booking can go through with a country the user no longer sees selected. I reset countryID to 0 right after the setSelection call and fix the stale comment. I'm relying on 0 meaning "no country". The booking validation probably checks for that, but I still need to confirm it. Tests should cover a response without "date_time" giving empty lists without an error, and a second booking after success being refused until a country is picked.